The "create ticket" button on the empty ticket list fills with the configured button text colour instead of a background colour. The fill should follow the background colour served in the first-screen config, so the button's fill and its label can be styled independently.

Right now every constructor of Desk360TicketListEmptyButton builds a GradientDrawable and fills it with first_screen.button_text_color, and the existing comment even admits the fill borrows that field. The cause is that Desk360FirstScreen has no field for a background colour, so the text colour was reused. I'll add a nullable button_background_color string to Desk360FirstScreen, next to the other button fields, and use it for the fill in all three constructors. The stroke, which uses button_border_color, and the corner radius from button_style_id stay as they are. Color.parseColor still throws if the value can't be parsed, and probably if it is null too. So the served config needs to carry a parseable value, and I should check what the test server returns.

The test should pin down that, on the empty list, the button's GradientDrawable fill equals the served button_background_color (#58b0fa) and not the text colour.